Saving a chat message does not give the message, or its attached photo or voice record, the right identifier. Every saved item seems to end up with the same small number instead of a unique id. That breaks later lookups, updates and the links between a message and its attachments. Saving a new message, and adding a new photo or record while updating one, should give each row its own distinct id before anything else relies on it.

Right now `save` and the attachment branches of the update path take the integer returned by `chatMessageOpe.create`, `chatPhotoOpe.create` or `chatRecordOpe.create` and treat it as the new id. They pass it to `setmID`, `setPhoto_id` or `setRecord_id`. I believe the DAO's `create` returns the number of rows inserted, not the generated key, so every message and attachment is probably stamped with 1. The fix I want is to decide the id before inserting. I'll call `maxMessageMID`, `maxPhotoId` or `maxRecordId`, set the result on the object, and only then call `create`, so the row goes in with that id. These helpers probably already live in this class and return the next free value, but I need to confirm what they actually return (max or max+1) and how they behave on an empty table. Relying on the database's generated key would be the other route, but that depends on how the entity ids are mapped, and these helpers keep things consistent with the rest of the class.

The update path only creates a photo or record when its id is null. It calls `update` otherwise, so only the create branches change. One caveat: computing the id in the application means two saves at the same moment could pick the same value. A test should save two messages, each with a photo and a record, and check that all the ids are distinct and not 1. It should also check that updating a message with a new attachment assigns that attachment a fresh id.